The map screen that helps a user find their parked car calls the maps, location, ads and Play Services client objects through one- and two-letter methods such as a(), b() and c(). These names say nothing about what each call does. They probably also fail to build against the documented SDK surface. Nobody can tell from reading whether the camera animates or jumps, or what a given circle call sets. The calls should use the documented, descriptive API names, with the screen behaving exactly as it does today.

Today the find-my-car activity sets up its location request with LocationRequest.create().a(1000L).b(1000).a(PRIORITY_HIGH_ACCURACY). It moves the camera with map.b(...) and styles circles with .a(color).a(0.0f). It reads LatLng through fields a and b and drives the ad view and GoogleApiClient through a(), b() and c(). The behaviour is fine, but the names are unclear. I have to infer each call's meaning from context, from argument types and from the comments next to it. The same naming runs through the sibling map activities, so I map each call to its documented name and keep the logic untouched.

Most of the mapping follows from argument types and position. On LocationRequest, the long after create() is the update interval and the second value is the fastest interval. The priority constant goes to setPriority. The int 1000 passed there widens to a long, so setFastestInterval(1000) behaves the same. On CircleOptions, the Color.argb int is the fill colour and the 0.0f float is the stroke width. The two overloads of a differ only by type, so I have to be careful not to swap them. On MarkerOptions, a(0.5f, 1.0f) is the anchor. On GoogleMap, b(CameraUpdate) is animateCamera, which matches the click handlers that recentre smoothly; the track screen's a(CameraUpdate) is moveCamera. map.a() returns the UiSettings. In onMapReady, its a(true) and b(true) are zoom controls and compass.

The lifecycle calls matter most. The ad view's a(), b() and c() sit in onResume, onPause and onDestroy, so they are resume, pause and destroy. The client's b() in onStart is connect, and its c() in onStop is disconnect. The existing comment says stopLocationUpdates must run before the client disconnects, and I keep that order.

The location-circle update compares the circle's current center and radius with the new fix before writing. Circle.a() there is getCenter and Circle.b() is getRadius. The single-argument a(accuracy) on a Circle is setRadius, which is also what the parking circle uses. The LatLng fields a and b are latitude and longitude. The comparison stays an exact inequality on both coordinates, so identical fixes still leave the circle alone. The marker-click handler and the parking receiver also call getUiSettings().c(true) and c(false). I have no named UiSettings method I can confidently match to that letter. That call still needs a look against the documented API rather than a guess.

Beyond this file, the real-time-track activity, the track-line activity and the older GoogleMapActivity use the same terse calls. Those are polyline remove and width, marker title, snippet and setAnchor, GoogleApiAvailability getInstance and isGooglePlayServicesAvailable, and the connection-callback interfaces. They should be renamed in the same pass so the project is consistent. Other map or ad screens probably need the same treatment and deserve a search.

Since nothing should change at runtime, a test should check behaviour rather than names. The location request should carry a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority. The my-location button should animate to the user's location and turn following on. A parking update should animate to zoom 18, create the circle and marker once, and then only move them. The circle's fill alpha should be 10 with zero stroke width. The client should connect in onStart, and in onStop updates should stop before disconnect. Zoom controls and compass should be on after onMapReady.